The media player panel's recompose lambda calls a restart entry point, `recomposeMediaPlayerPanel`, and hands back whatever that returns. It also passes the changed bits through as they are. Recomposing the row should call the real row composable with properly forced changed flags and return Unit, as the other restart lambdas do.

Today `MediaPlayerPanelLambda.invoke` casts the first argument to a Composer and ignores the second. It then returns the result of `MediaPlayerPanelKt.recomposeMediaPlayerPanel` with `this.changed` passed through raw. A restart lambda should re-invoke the composable itself. That composable is the Kotlin `playbackRow`, which is being given `@JvmName("playbackRow")` so its JVM name is stable and callable from here. The lambda should also OR in the force bit and normalise it through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Without that, the recomposed row may wrongly skip. Returning the callee's value also assumes it returns something meaningful, but a Function2 used as a restart block should yield `Unit.INSTANCE`.

I'll mirror the same pattern used in `PulseRingLambda`, `PlanetMapComposable2` and `ChatComposeScreenLambda`, which are getting the same fix. `this.defaults` stays passed untouched, because defaults are not changed flags. I need to add the `RecomposeScopeImplKt` and `Unit` imports. `recomposeMediaPlayerPanel` probably has other callers, and that still needs a look. A test should check that recomposing the panel re-runs `playbackRow` with the low bit set in its changed flags.